The Treehouse group post search cannot be built or exercised. Its controller refers to a resource class and to Guava methods by names that do not resolve against the resource class and the Guava library this project uses, so the search screen and its tests cannot compile. The controller should build against those standard names and keep its current behaviour: search a group's posts a page at a time, and accept cached answers where the policy allows.

The controller builds a GraphQL request from FetchGraphSearchPostsString. It fills in the query formatted from queryFormat, the group id and the search text, a profile picture size read from a dimension resource, the after cursor and the count. It uses the default cache policy with a max cache age of 300, then maps the executor's future through TreehouseMallSearchController$1. The trouble is purely in names. It imports R$dimen instead of using the nested R.dimen, and calls Futures.a and MoreExecutors.a(), whose meaning is unclear and which the Guava version here does not offer. I'll switch to R.dimen.groups_feed_profile_image_size, Futures.transform and MoreExecutors.directExecutor(). Those are the standard calls and keep the same shape. I won't add a shim that keeps the odd names alive.

directExecutor runs the mapping on whichever thread completes the request. The mapping in TreehouseMallSearchController$1 is probably light, so that seems fine. Still, I need to confirm that the callback in the activity touches the adapter on the main thread. The dimension resource groups_feed_profile_image_size must exist in R, and I should check that. A test should run a keyword search and pin the paging: the first page, then a follow-up fetch when the list's end is in view, with the expected request counts. It should also cover that hasMoreResults goes false on the last page, and that a repeated query is answered from the cache rather than by the server.